Several scripted scene features misbehave. When a script adds more actors than the stage was built for, the next render fails or draws the wrong actors. A scripted move (script command 16 and moveActor) can spin forever without ever reaching its target. An actor that is merely mirrored is treated as if it were on a scripted walk and snaps to stale targets. A cut-scene track can crash on a stage that has no map. The sliding-puzzle mini-game cuts the wrong rows out of non-square pictures. All of these should work, so scripts can drive scenes reliably.

In addActor, when the actors array is full, I copy it into a larger one. The parallel arrays updateOrder and sortedActors, which render and the update pass index by actor, keep their old length. Adding more actors than the stage began with therefore overruns them. I will reallocate both at the grown length in the same branch. Their contents are rebuilt each frame, so probably nothing needs copying, but that is worth checking. A test should add more than the original capacity, render, and check that visibleCount covers every added actor.

The scripted-move flag is set and tested as 1024 in the script case 16, in moveActor, and in Actor.update. getFlag and setFlag take a bit index, judging by how Actor treats flags as a mask. If they shift by the index, Java masks an int shift to five bits, so 1024 lands on bit 0. That is the same bit a test sets with flags |= 1 to mirror an actor. A mirrored actor then looks like it is mid-move, and finishing a move clears its mirroring. I will use index 10 in all three places, since Actor's code has to agree. Separately, the moveActor loop calls act() on the actor each pass but never update(). The code that snaps the position to the target and clears the flag lives in update(), so the loop needs to call update() each pass or it never exits. Tests should run command 17 and check that the actor stops exactly on its target x. They should also check that a mirrored actor with velX set keeps walking after update().

In the track-key code, a near-adjacent key sets map.dirty even when there is no map. I will guard it with a null check rather than requiring a map for every scene. In the puzzle, srcY multiplies the row by pieceWidth both during play and in the countdown preview. It should use pieceHeight, which only matters for non-square pieces.